When a disk-listing request is cancelled, the disks client does not report the result as cancelled. It goes on as if the request had ended another way. Callers need a cancelled request to come back as a cancelled task, not as a result or a different error.

In DisksClient, the continuation on the CGI request checks task.isFaulted() and maps a not-found answer to an empty list of disks. A cancelled task is not faulted, though, so it skips that branch. It probably falls through to the success path and tries to parse a body that never arrived. That gives callers something misleading in place of a cancellation.

I'll check task.isCancelled() first, ahead of the fault check, and throw a CancellationException. With this Task/Continuation style, throwing that exception from continueWith should make the returned task cancelled, which the caller can check with isCancelled(). Returning null or an empty collection would hide the cancellation and look like "no disks". The faulted and not-found handling stays as it is. A test should cancel the underlying request and assert that the returned task is cancelled, not faulted, and has no empty-list result.